In the contract holdings list, the estimated return shown beside the exit price and volume fields is wrong. Editing either field recalculates the return from the wrong pair of values, so the preview does not match the entered exit price and volume. Users need a correct estimate before closing a position. The return should update from both the current price and the current volume whichever field changes.

For each holding row, the list fills etPrice with bean.indexPrice and attaches two return-preview watchers. CpReturnPreviewPriceWatcher holds a reference to etPrice and CpReturnPreviewVolumeWatcher holds etVolume, but each is attached to the same field it references. Each watcher probably takes the edited text from its callback and reads the other value from the field it holds. So the price watcher reads the price twice and never sees the volume, and the volume watcher does the same with the volume. The preview then comes out wrong. The fix is to attach each watcher to the opposite field: the price watcher to etVolume and the volume watcher to etPrice. I also want a comment that explains the pairing, since the class names make it look backwards.

I keep the watcher classes and their arguments as they are, because other places may use them, which still needs a look. Renaming the classes or changing what they compute would reach further than this fix needs. The CpPercentSeekBarWatcher on etVolume and the seek listener stay as they are. A test should set the price, then the volume, then change the price again, and check each time that tvReturn matches the return for the current price and volume together.